On the home screen, paging through the feed misbehaves. A quick scroll to the bottom can queue the same next page more than once. The loading indicator can stay on screen after a page is rejected. A non-2xx response is silently ignored. Polling can also start after the user has left the screen. Each request should be scheduled once, spinners should clear, and an error should be handled like a failure.

The scroll listener checks `isLoading`, shows `loaderLayout` and posts a delayed page load. It does not set `isLoading` until later, so every bottom-of-list scroll event during that delay schedules another load. I'll set `isLoading = true` right when the load is scheduled. The branch that rejects a page sets `isLoading` and steps `pageNumber` back, but it leaves the loader visible, so it needs to hide it. In the other response handler, one else branch only resets `isLoading` and never hides `progressBar`. There is also no branch for an unsuccessful response at all, so I'll route it to `onFailure(call, null)`. I still need to check that `onFailure` copes with a null throwable and steps paging back correctly. SubCategoryFragment and FavoriteVideoActivity get the same fixes.

In `onResume`, the delayed call to `startPolling` goes through a throwaway `new Handler()`. `onPause` removes only `pollTask` from the field `handler`, so a pause within the first second does not stop polling from starting. I'll post the delayed start on the field `handler` and clear everything on it with `removeCallbacksAndMessages(null)`, rather than tracking a second runnable. Tests should pin down that one bottom scroll fires one request, that a non-2xx response hides the loader, and that pausing within the first second prevents polling.